Parsing an empty string of "id::value" pairs into a map currently fails with an ArrayIndexOutOfBoundsException instead of returning an empty map. An empty input should mean "no entries", giving an empty map, so callers with nothing configured don't crash.

The method splits p_string on "," and then splits each entry on "::", reading depItem[1]. Java's split on an empty string returns a single empty element, not an empty array. That lone element has no "::", so depItem[1] is out of bounds and the call throws. The existing comment even documents this as expected behaviour, but an empty input naturally means zero pairs and should give an empty map.

I'll guard the split: when p_string is empty, use an empty array so the loop never runs and the empty HashMap is returned. I'm deliberately leaving the error for non-empty entries without "::" as it is. Only the empty case gets special meaning, so I'll rewrite the comment to say that. A test should check that "" yields an empty map, that "a::b" still maps a to b, and that an entry lacking "::" still throws.